The two adapter constructors in Leaves_Staff_Activity, LeaveTypeAdapter and AppliedLeaveAdapter, take parameters with unclear numbered names like context2 and leaveTypes2. This makes the code harder to read and maintain. The parameters should carry plain names that match the fields they set, and behaviour must not change.

Both inner adapters store a Context and a list in fields. LeaveTypeAdapter has the fields context and leaveTypes, and AppliedLeaveAdapter has appliedLeaves and context. Their constructors take context2, leaveTypes2 and appliedLeaves2, then assign them with this-qualified fields. The numeric suffix says nothing, and it is unclear why it is there. The same kind of cleanup is going on in other classes, with filteredList1, media1, intent1, type1 and alert11. I'll give the parameters the same names as the fields. Every assignment already uses this., so the shadowing is harmless and each field still gets its argument.

This is a pure rename within each constructor body. Callers pass arguments by position, so no call site needs to change. No new test is needed. The code only has to compile, and the existing leave screens should still fill both lists the same way as before.